This activity and its siblings still go through the permission-specific and country-specific AppUtils helpers. Callers should use the shared generic accessors for the camera and gallery permission sets and the country list, so all screens go through one consistent API. Permission prompts and country picker contents must not change.

In this activity, requestCameraPermission passes AppUtils.getAppPermissions() to PermissionChecker.checkSelfPermision with request code 1. requestGalleryPermission passes getMediaPermissions() with code 2. setupCountryPicker fills the adapter from loadCountryList. In AppUtils, getAppPermissions simply returns getExtendedEntries and getMediaPermissions returns getBaseEntries. So I can call those generic accessors directly and the permission arrays stay the same. The country loader becomes loadListItems, which I'll use here too, matching ProfileActivity and AdditionalSender.

I'll leave the request codes 1 and 2 untouched, because the callbacks probably branch on them. I keep the old named getters as thin wrappers for now rather than deleting them, since other callers may still use them. Once every screen is moved, that needs another look. A test should check that the camera request still asks for the extended set under code 1, that the gallery request asks for the base set under code 2, and that the picker still lists the same countries in the same order.